Rating items whose content is placed inside a card do not render. The card passes its column scope along with the composer and changed flags, but these merged composable lambdas only accept the two-argument form. They should work as card content too and render the same body.

RatingItemLambda implements Function2 only. Each constructor sets `body`, and invoke(composer, changed) forwards to it. A card's content slot expects a Function3 that also receives its column scope, so one of these lambdas cannot be handed to a card as its content. The content is either rejected or never drawn. FlagIcon has the same problem with a TextButton's RowScope content, and I'm giving it a Function3 overload alongside this one.

The fix is to make the class also implement Function3 and add invoke(scope, composer, changed), which ignores the scope and calls body.invoke(composer, changed). That keeps a single class with one body per constructor, rather than wrapping each use in a separate three-argument lambda at every call site. None of the bodies need the scope, so dropping it is fine. The two invoke overloads differ only in arity, so there is no clash. A test should invoke an instance through Function3 with any scope value and check that it produces the same result as the two-argument call. The call sites that pass these lambdas as card content still need a look.